CountUpView does its null checks through a local helper class, Checks. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This view should use the same library entry points as the other classes. Then there is one consistent way to do these checks, and it stays in step with the code around it.

Right now CountUpView makes three null checks through the Checks helper. In the constructor it calls checkNotNullExpressionValue on the inflated CountUpViewBinding. It makes the same call on the formatted initial counter text. In setCloseBtnClickListener it calls checkNotNullParameter on the listener. Other classes in this package are being switched from ad-hoc helpers to kotlin.jvm.internal.Intrinsics, so this file should follow. Here the method names already match the Intrinsics API exactly, with the same arguments: the value and an empty string. That makes it a straight swap of the owning class, plus an import of kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same, assuming Intrinsics throws on null just as Checks probably does. Nothing else in the class changes. That includes the binding assignment, the format call and the click-listener wiring. I still need to check whether Checks is used anywhere else before deciding whether it can be deleted, and that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing a null listener to setCloseBtnClickListener should still throw. Constructing the view should set counterText to the formatted minValue.